The credit card number field currently opens a decimal keypad, so users can see and type a decimal separator that has no place in a card number. Entering a card number should bring up a plain digits-only keypad, giving a cleaner and less error-prone input.

In CreditCardFieldView the text field sets its keyboardOptions with KeyboardType.Decimal. That keypad is meant for fractional amounts, so on many Android keyboards it adds a decimal separator key, and on some it adds a minus key as well. Neither belongs in a card number. KeyboardType.Number asks for a plain numeric keypad, which is the right fit. KeyboardType.NumberPassword would also give digits, but it implies masking, and this field visibly formats the number through CreditCardVisualTransformation.

The rest of the options stay as they are: the imeAction from getImeAction(entry.returnKey), the empty KeyboardActions, the autofill type, and the Amex-or-default transformation. Decimal probably never filtered anything out, and Number does not either. Any filtering of non-digits, say from a paste or a hardware keyboard, happens elsewhere and still needs a look. A test should check that the field's keyboard type is Number and that the IME action still follows returnKey.